The mall order detail screen has two problems. It crashes when an order detail comes back with no order list at all, rather than an empty one. The status attention text can also stay hidden after a reload. The screen should simply skip the order-list handling in the first case and always show the status line whenever order info is bound.

In the callback around the pay amount, the guard checks that orderDetail is non-null and then calls orderListBeans.isEmpty(). If the response carries a null orderListBeans, that call throws a NullPointerException. The fix is to add a null check on orderListBeans to the same early return, so a null list and an empty list behave alike. I'm not defaulting the field inside the bean, because that depends on how it is deserialized and would need a look elsewhere. Keeping the guard local is the smaller change.

In the bind method, cancelCountDown() runs before anything else. Some path probably hides tvStatusAttention, for example when a countdown finishes or a status is terminal. Nothing turns it back on when the info is bound again. So I'm setting it to VISIBLE right after the timer is cancelled. Any status-specific branch later in the method can still hide it.

Tests should pin down two things. A null orderListBeans returns without crashing. Rebinding after the view was hidden shows it again, unless a later branch hides it.